Every HTTP request and response body the app sends through its shared network client gets written to the log under the OkGo tag, and this happens in release builds too. Those bodies carry user tokens and signed payment parameters. Release builds should log none of this traffic. Debug builds should keep full body logging for development.

Right now initNetwork in PAppInitializer builds a HttpLoggingInterceptor tagged "OkGo". It sets the print level to BODY and the color level to INFO, then always adds it to the OkHttpClient builder. So whatever variant runs, full request and response bodies end up in the log. Those bodies include the token from PHttpParams and the md5-signed fields. The fix that touches the least is to add the interceptor only when BuildConfig.DEBUG is true. I'd rather do that than lower the print level to NONE. Dropping the interceptor entirely in release builds means nothing is logged there, and debug builds keep BODY output exactly as it is now. It also needs a new import of the app's BuildConfig. I'll update the Javadoc so it states the debug-only behaviour.

A test should attach a handler to the java.util.logging logger named "OkGo". It should run a signed request, including the case where the server returns a bad-sign error, and then assert that nothing was logged. Unit tests probably run against a non-debug BuildConfig, and that is what makes this check meaningful. The existing checks on the token and the "签名错误 错误码:100." toast should still pass.